The Python import collection code is built from helper classes whose names describe where they came from rather than what they do. Examples are PsiPythonImportsProviderCollectImportsClosure2 and PsiPythonImportsProviderExtractFromImportStatementSourceBeforeImportClosure. This makes the import logic hard to read and review. The helpers should have short names that say what they do. Behaviour must not change.

Today collectImports reads the file's characters through Documents.charsByPath into a variable called contentsProvider, even though it holds text. It parses that text and flat-maps every descendant node through PsiPythonImportsProviderCollectImportsClosure2. That class dispatches on IMPORT_STATEMENT and FROM_IMPORT_STATEMENT and builds flows through helpers with equally opaque names. extractFromImportStatementSource walks children with takeWhile and a predicate object that matches every node except the import keyword. None of these names tell a reader what the piece does. I want names that describe the role: ImportedNamesOfStatement for the per-statement mapper, BeforeImportKeyword for the predicate, ImportElementFilterFlow and ImportNameMapFlow for the flow wrappers, and SuspendBeforeImportKeyword for the suspend variant used by dropWhile. I also want to rename contentsProvider to text.

This is a pure rename, so I keep the classes as they are rather than folding them back into lambdas. Inlining would change their structure and make equivalence harder to check. The helper files move or change together with this one, and I still need to check for any other references to the old names. The existing tests for from-imports, relative imports and plain imports should still pass, showing the output is unchanged.